In TwoLineListAdapter, the method that builds each list row keeps the row's layout in a local variable named `tvversion`. The name suggests a text view holding version information, which has nothing to do with what the variable is. It is really the vertical container for the title and subtitle, and later the row that gets returned. The misleading name makes the row-building code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now `createRow` creates a vertical `LinearLayout` called `tvversion`. It adds a bold title `TextView` and a subtitle `TextView` to it. The subtitle shows as empty when the subtitle is null or equals "---". If a `MenuIcon` is found, the method builds a horizontal-looking `linearLayout`, puts the image and `tvversion` into it, and then reassigns `tvversion` to that outer layout before returning it. So the variable means "the row view being built", first the text column and then possibly the wrapped row. The name `tvversion` hints at neither meaning. It reads like a leftover from some unrelated version label, and its unclear origin is exactly what trips up a reader.

I'll rename it to `rowLayout` everywhere it appears: the declaration, `setOrientation`, both `addView` calls, the nesting into `linearLayout`, the reassignment and the return. I considered splitting it into two variables, one for the text column and one for the final row, so the reassignment goes away. That would be a bigger structural change than this rename needs, so I'm keeping the single variable. The variable is local, so nothing outside the method refers to it, and no other file has to change. A test, if any, should only confirm that rows with and without icons still have the same structure: a two-TextView column, wrapped with an ImageView when an icon is present.